The deposit activity no longer builds against the reworked base activity and payment callback contract. Other screens, such as the change email/mobile activity, and the deposit presenter have moved on. The base activity now exposes a screen name and a fragment-showing call with new parameter names. The deposit failure callbacks now receive a Gson JsonElement instead of a body type with an unclear name. The generic request-failure hook has a new name.

The deposit flow needs to compile and behave as before against this contract. Fragments hosted by the activity also need to be able to read the deposit types it has loaded.

Today DepositAct identifies itself by overriding a `tag` property. It puts fragments into container_deposit through `openFragment`, which takes `containerId`, `addToBackstack`, `addAsChild` and `showAnimation`. Every failure callback, such as onDepositTypesFailed and onBannerListFailed, takes a parameter of type `o`, imported from `k.i.f`, whose meaning is unclear. The generic error hook is `onRequestFailed(errorMessage, requestCode, retryCount)`. The `depositTypes` list is private, and onDepositTypes fills it from `response.data?.types`.

The contract around this class has changed. DepositPresenter now casts failure bodies to JsonElement and parses successes with AppHelpers.findObject. ChangeEmailMobileAct already overrides `getScreenName()` and calls `showFragment`. So DepositAct has to override `getScreenName()` and switch every failure callback to JsonElement. The error hook override becomes `showAlert` with the same three arguments. Both `openFragment` calls become `showFragment(containerViewId, addToBackStack, add, bundle, animate)`.

I could add a compatibility `openFragment` to BaseAct. I'd rather move this class onto the real API so the base class carries a single way of showing fragments. For the direct open of DepositFragment, the values carry over exactly: no back stack, `add = false`, null bundle, no animation.

For `openDepositFragment` I am renaming the flags to match. The old `addAsChild` boolean becomes `replace`, passed down as `add = !replace`, which says at the call site whether the current fragment is swapped out. This inverts the meaning of that argument, so every caller of `openDepositFragment` needs a look. A caller passing positional booleans would compile but get the opposite transaction. I will switch callers to named arguments where I touch them.

I am dropping `private` from `depositTypes` so that code outside the activity, probably the hosted deposit fragments, can read the types the activity already fetched. It stays a mutable ArrayList filled only in onDepositTypes, so readers must treat it as possibly empty until that callback has run.

The presenter also now routes request code 91 to `onWithdrawValidation`. I still need to check whether PaymentCallback gives that a default body or whether DepositAct must override it.

A test should pin down a few things. When the deposit page opens directly, DepositFragment lands in container_deposit with no back-stack entry. `openDepositFragment(..., replace = true, ...)` must replace rather than add. `showAlert` and the JsonElement failure callbacks should stay harmless no-ops. Delivering an onDepositTypes response should leave its types readable through `depositTypes`.